The letter-row layout code in the Content activity names its RelativeLayout.LayoutParams local "paramss", a doubled letter that reads as a typo. A companion activity has a similar slip, "currhour" where "currHour" is expected. These names are distracting for anyone reading the centring logic or the ad-hour stamp code. They also make searching for the usual "params" name miss these spots. The wanted outcome is conventional, consistent local names in both places, with layout and ad behaviour left exactly as it is.

In Content there are two places that declare a RelativeLayout.LayoutParams local called paramss. The first is in the focus-change code, which measures rootViewWidth and charViewWidth. It sets the left margin to half the difference and applies the same object to both charViewTmp and charView. The second is in the page-building code, which takes charView's params, adds charBtnWidth in one branch and omits it in the other, and applies the result. There is no bug here. The name is simply misspelled, so I rename it to params and touch nothing else.

Renaming is the minimal fix. I won't use this pass to extract the repeated setMargins arithmetic into a helper, even though the two branches invite it. Doing that would mix a cosmetic change with a structural one. It would also risk the subtle point that one params instance is shared by two views. Each paramss is a local scoped to its own method, so renaming one cannot collide with the other. Still, I should check that no other local or field called params already exists in either enclosing scope. If one does, the rename would either fail to compile or quietly change which variable is referenced.

The same cleanup goes into Menu2, where currhour becomes currHour in both ad listeners. The stored value there, the month*10000 + date*100 + hour stamp, stays identical, so the "dateShowAds" preference comparison is unaffected. Since behaviour must not change, the test is simply that everything compiles and the visuals match. The letter row should still be centred with the same margins, on pages inflated before and after the first focus change. Ads should still be suppressed within the stamped hour.